The FAQ "question response" screen should behave like a normal list fragment, but its lifecycle hooks and helper calls use short, unclear names (A0, p0, m(), U()) that don't match the standard Fragment API. As a result the screen probably doesn't build against the support library, or its setup and teardown never run. The title, network check, FAQ loading and locale handling then don't happen, and a pending timeout isn't stopped when the screen is destroyed. The screen should set up when its activity is ready, clean up on destroy, and reach the host activity and resources through the standard API. The sibling fragments need the same fix.

Right now this ListFragment overrides two methods named A0 and p0 and marks both with @Override. Inside p0 it calls m(), onCreateView calls U(), and these names are unclear. A0 is meant to be the destroy hook. When requestRunning is set, it interrupts timeoutThread and sets timedOut to true, then calls super.A0(). p0 is meant to run once the activity exists. It sets the title from R.string.question_response, builds a NetworkChecker and a NetworkRequests client, calls createTimeoutThread, and then fires the FAQ request. On success the callback builds a FaqAdapter from the questions and answers lists, sets it as the list adapter, and hides loadingBar. On failure it shows a short error toast. showTimeoutDialog and onCreateView also go through m() to get an inflater, a Dialog context and SharedPreferences. onCreateView calls U().updateConfiguration to apply the "en" or "fr" locale.

The trouble is that none of these names belong to the framework's Fragment API. The framework calls onDestroy and onActivityCreated, not A0 or p0. So either the @Override annotations fail to compile, or, if something in the hierarchy happens to declare those names, the framework still never calls them. In both cases the title, the network check, the FAQ load and the timeout cleanup don't happen as intended. The m() calls stand where the host activity is wanted, and the U() calls stand where the fragment's Resources are wanted.

My fix is to rename the two overrides to onDestroy and onActivityCreated and to chain to the matching super methods. Every m() becomes getActivity(), including the qualified QuestionResponseFragment.this.m() calls inside the anonymous callback. Every U() becomes getResources(). I considered adding private helpers called m() and U() that forward to the real API, which would make the existing code compile with fewer edits. I'm not doing that, because it keeps the unclear names around and does nothing for the lifecycle overrides, which have to carry the framework's exact names anyway. The sibling fragments need the same treatment: MyPlacesFragment, MyOpportunitiesFragment and ChangePhotoFragment, along with their refresh, scroll and transaction calls. I'll keep the vocabulary consistent across all of them.

Behaviour inside the methods should stay as it is. In onDestroy the interrupt and the timedOut flag still run before super.onDestroy(). The order in onActivityCreated stays the same: title, checker, client, timeout thread, then the request. The dialog keeps the timeout_dialog layout, the MaterialDialogSheet style, setCancelable(false) and the MATCH_PARENT by WRAP_CONTENT window size. The preference file names and the "en"/"fr" switch are unchanged.

There are edge cases. onActivityCreated runs after onCreateView, so loadingBar and the list views should already exist when the request starts. The network callbacks call getActivity() asynchronously, and it can return null if the fragment has been detached by the time a response or error arrives. Setting timedOut in onDestroy probably covers the timeout path, but the success and failure callbacks creating FaqAdapter and the Toast still need a look. The locale switch only acts on "en" and "fr". Any other value, including the empty default, leaves the configuration as it is.

A test should cover a few things. Creating the fragment in a host activity should set the activity title to the question_response string and start the request when the network check passes, and should show the timeout dialog in the branch that skips the request. Destroying the fragment while requestRunning is true should interrupt the timeout thread and leave timedOut set. With the locale preference set to "fr", the French locale should be applied, and with an unknown value the configuration should be left unchanged.